The test helpers for the integration tests are duplicated. The security, join and hook tests share one base class, and the account and admin tests share another. Each copy has its own version of "run a command and wait for a line", "wait for a console reply" and "fetch the stored account". The copies differ in names, in how long they wait, and in whether the account comes back as an Optional or as null. Every test should use one consistent set of these helpers, with one timeout and one return convention.

Right now SecurityTestBase has its own expect, run, register and account helpers. expect waits for awaitLine with 100, which its comment calls 5 s. AccountTestSupport has run, console, await and an Optional-returning account, and its await uses 200, which its comment calls 10 s. PluginTest's registered also calls awaitLine directly with 100 and never checks the result, so a missing prompt only shows up later as a confusing failure. The two families grew apart, and a test that moves between them has to learn different names and semantics.

I want to move expect, run, console and account up into PluginTest and delete the copies from both subclasses. run should take a plain Player rather than StandInPlayer, so it fits both families. I'm choosing the longer 200 wait, since 10 s was already good enough for the slower MariaDB tests, and a single shorter value would make them flaky. I'm also choosing a null-returning account, because that is what the security tests already expect. The account tests then switch from orElseThrow and isEmpty to direct use and assertNull. registered should be rebuilt on expect and run and clear the player's lines first, so stale output can't satisfy the wait. SecurityTestBase's own register helper duplicates registered with the PW constant, so it goes too. Its callers, and any callers of await, need to move to registered and expect. Probably several test files need a look for that.

Verification is mostly that every suite still compiles and passes. Any test that relied on the 5 s limit only gets slower on failure, not different on success.